The application-wide settings are being restructured, and the existing keys (grid, editor, split ratios, graphics-device options) are moving to a legacy settings class. The default flow settings still need to pick up the app's grid choice and grid distance so new flows keep following user preferences.

Right now the default FlowSetting is built by applying the enum defaults from Key.values(). Then USE_GRID and GRID_DISTANCE2 are overwritten with the values Rflow.SETTINGS returns for Settings.Key.USE_GRID and Settings.Key.GRID_DISTANCE2. The comment says this makes a new flow follow the app's grid choice rather than the enum defaults. The settings keys are being moved into OldSettings.Key, so references to Settings.Key here will stop pointing at the keys that actually hold these values. I will switch both lookups to OldSettings.Key and import OldSettings. I am not redefining the grid keys anywhere new, because that could desynchronise them from what the rest of the app reads and writes.

The Settings import stays for now, since other code in the file may still use it. I need to check that before removing it. The same key rename is happening in the editor selection, the R object explorer split ratio, the saved graphics-device settings and the main view split ratios, so every caller has to move together. A test should confirm that a new default FlowSetting takes USE_GRID and GRID_DISTANCE2 from whatever is stored under the legacy keys.